Robolectric tests that click ButterKnife-bound views can fail depending on test order. If an earlier test in the same JVM ends right after a ButterKnife click, every later ButterKnife click in that JVM does nothing. Tests should behave as if each starts in a fresh process.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and it is turned back on when the main looper next runs. A Robolectric test that ends right after such a click gets its looper reset, so that re-enable never happens. The flag stays false for the whole JVM. Later tests, such as AccountRulesTest and LocationRulesTest, then tap a ButterKnife button and nothing happens.

The flag is package-private, so I add a helper, enableDebouncedClicks, to the shared test utilities next to startCoil. It sets the field to true through reflection. Driving the looper at the end of each test would depend on every earlier test cooperating. Resetting the state before each test lets a test protect itself. Both rule test classes call the helper from a @Before method. To check it, run a test that ends on a click, then one of these tests in the same JVM, and confirm its taps still navigate.